Our UI tests drive the app through a shared `AppDriver` helper that taps whatever view shows a given text. Today a tap does not always leave the app settled. In the disease library, tapping the "虫害" tab on a crop page only works if the test then manually flushes the main looper before it reads the pest list. Test authors have to know when that extra step is needed, and forgetting it gives flaky or confusing failures. I want one tap helper that leaves the screen ready to inspect, with no manual looper handling. It should be used the same way across the disease, market and supply tests.

Every test here clicks through `AppDriver.clickText(root, text)`, which finds a view under the given root by its visible text and clicks it. Then the test asks `AppDriver.next` for the started activity, takes the next started intent from the shadow, or reads texts from the current screen. That works when the click's effect is synchronous. In the crop page test it is not: after clicking the "虫害" tab, the test calls `shadowOf(Looper.getMainLooper()).idle()` itself. Only then does it take the second fragment from the support fragment manager and read "小麦根腐病" from its view. The comment there explains why. The pest tab loads its own list when it is shown, so the work is queued on the main looper and has not run when the click returns.

The root problem is that the helper does not promise a settled UI after a click, so each caller has to guess. I could leave the helper alone and add idle calls wherever a test seems to need them. That spreads looper knowledge through every test and invites the same mistake in the next one. It is better to make the click helper itself run pending main-looper work before returning, so every caller sees the post-click state. With that behaviour the name `clickText` undersells it. I am renaming it to `click`, keeping the same arguments: a root view and the text to tap. Since it becomes the one way tests tap things, the simpler name fits.

Settling inside the helper has to be checked against the places where a test inspects something right after a tap. In the supply tests, `ShadowToast.getTextOfLatestToast()` is read straight after tapping "发布". `shadowOf(...).getNextStartedActivity()` is used after "电话咨询", "《发布须知》" and the banner picture in the disease detail. Idling the looper should not consume or hide any of those. Started intents and toasts are recorded, not dropped. Still, I want to confirm that the started-activity queue is not drained by whatever `AppDriver.next` relies on. The popup path, where the test taps "发布" and then "我要卖" inside `latestPopup().getContentView()`, should also still find the popup after idling. The tap on the banner uses `detail.findViewById(R.id.banner)` as its root rather than the decor view, and that needs to keep working too.

Asynchronous network-backed screens are a separate matter. The market and supply tests still wrap their reads in `AppDriver.waitFor(..., 10000)`, and idling the main looper once does not replace that. Those waits stay as they are. The click helper only takes care of work already posted to the main thread by the click itself.

Beyond this disease test, every other caller has to move to the new name. The market test taps "小麦" on the list's decor view. The supply tests tap posts, "电话咨询", "发布", "我要卖", "《发布须知》" and the "供应" tab. Any other test class still calling `clickText` needs a look so nothing is left on the old name. Removing the old method outright, rather than keeping an alias, makes any missed caller fail to compile instead of silently skipping the settle step.

The test that pins this down is the crop page one. It clicks "虫害" and immediately reads the first text of the second fragment's view, expecting "小麦根腐病", with no manual idle in between. If the helper stops settling the looper, that assertion fails. The remaining flows are library to group to crop to detail, search and history, and supply publishing. Those should keep passing unchanged apart from the rename, which shows the new helper behaves the same for synchronous clicks.